After the score list is refilled with a different set of players, the list view still shows the old number of rows. Extra rows come up blank, and newly added players never appear. The list should always show exactly the players currently held by the adapter.

NewPlayerScoreAdapter extends ArrayAdapter<PlayerScoreViewModel> and keeps its own mPlayerScoreViewModels list. getView reads from that list. It guards with a size check, so positions past the end come back as an unfilled row. The existing comment says the row count comes from the list handed to super, and refill does not change that list. So the base class still reports the old count and returns items from the stale list. getView, meanwhile, works from the new copy. The result is blank trailing rows when the list shrinks and missing rows when it grows.

One option is to make refill push the data through the base class with clear/addAll. The simpler and more direct fix is to override getCount and getItem so both read from mPlayerScoreViewModels. Then the count, the items and getView all use one source. I'll reword the comment to match. The size guard in getView can stay as harmless defence. A test should refill with a longer list and then a shorter one, and check that getCount and getItem match the new list each time.